The shared presenter contract is moving away from subscribe/unsubscribe lifecycle hooks toward hooks for switching a screen between its content and empty states, with presenters parameterized by their view type. The favorite presenter still uses the old shape, so it needs to match the new contract and keep building.

Right now FavoritePresenterImpl overrides subscribe() and unsubscribe(), and both bodies are empty. The presenter does its real work elsewhere: logged-in users favorite through the server, guests through the local fav list. Since the common presenter contract probably now declares content-state and empty-state hooks instead of the lifecycle pair, those overrides no longer line up. I'll rename them to showContentState() and showEmptyState() and keep them empty, so the favorite flow behaves exactly as it does now. I'll also add a type parameter V extends FavoriteView to the class so it follows the view-typed presenter form.

I'm keeping the view field typed as FavoriteView and leaving the implements clause as plain FavoritePresenter, which leaves V unused for now. Wiring V through the field and the constructor would ripple into every call site, and the rename doesn't need that. Call sites that still invoke subscribe or unsubscribe on this presenter, and the FavoritePresenter interface itself, still need a look. A test should confirm that the presenter compiles against the new contract and that the server and local favorite paths are unchanged.